The test helpers always act as the game's scripts from the test's own thread. In the real game, Unity calls the plug-in's Java methods on its own thread, not Android's UI thread. Because of this, the tests never exercise ad requests and their answers arriving off the UI thread. They also can't catch bugs where callbacks for placements requested together get mixed up. Tests should be able to drive the plug-in the way Unity really does.

Right now answer_ad_requests walks the messages Unity received. For each AdSystem.request_banner, interstitial or incentivized, it reflectively calls GC<provider>Android.instance().create_platform_<kind>(json) on the calling thread, which under Robolectric is the main looper thread. It then calls idle(). To mimic Unity, I want a way to run any script body on a freshly started thread and join it. An exception thrown there should be rethrown to the test so failures aren't swallowed. That is a small functional interface plus an on_unity_thread runner. I keep a one-element array for the failure, since the lambda can't assign to a local.

The answering loop becomes a private answer_requests with no idle() inside. That lets the public answer_ad_requests run the loop on the calling thread and a new answer_ad_requests_on_unity_thread run it on a thread of its own, each then calling idle() from the test thread. idle() should probably run on the looper's thread, not inside the worker. Existing callers of answer_ad_requests behave as before. Tests, such as an InMobi one with several placements requested together, should pin down that each alias gets only its own listener messages in order.